The app shows its short messages, such as the "权限拒绝后，将无法使用该功能" notice when a user declines a permission, through a Toasty call with the unclear name `aC`. That name says nothing about the kind of toast it makes. Every call site that shows a plain message should use the library's normal, plain-message toast under its readable name, across the permission checks and the other screens. The text each toast shows, and when and in what order it shows, must not change. Readers of the code should not have to guess what `aC` means.

Every permission prompt in PermissionChecker is a confirm dialog built with DialogHelper.ConfirmDialogListener. In each onNegativeClick, the code calls Toasty.aC with either the context or fragment.getActivity() and the fixed message "权限拒绝后，将无法使用该功能", then calls show(). The location variants first set AppConstants.locationPermissionDeclined = true, and two of them call cancelListener.onCancel() before that. One variant has a finishActivity check that runs after the toast is queued, and its comment relies on that order.

The trouble is only the name. `aC` does not tell a reader whether the toast is plain, an error or a success style, and the intent here is plainly a neutral message. I plan to replace each call with Toasty.normal and keep the same two arguments and the trailing show(). I should check that normal takes a Context and a CharSequence and returns something with show(). If it does, the change is only a rename at each call site and the behaviour stays the same.

The near-identical blocks suggest pulling the message into a constant, or the whole toast into a small helper. I am not doing that now. Each call site stays exactly where it is, so the ordering is untouched: onCancel, then the declined flag, then the toast, then the finishActivity check. Folding the calls into a helper would make that ordering harder to see. A mechanical rename is also easy to review across many files.

A few edge cases need care. The fragment overloads pass fragment.getActivity(), which can be null if the fragment has detached by the time the user taps the negative button. That risk exists today and the rename neither adds to it nor fixes it, so I only note it. The message string must stay byte-for-byte the same in every branch, because it is user-facing text. I also must not reorder anything in the blocks where cancelListener.onCancel() runs first or where finishActivity follows the toast.

The same call appears well beyond this class, so the rename has to cover the whole project at once. That includes the error callbacks in SetPasswordActivity, ForgetPasswordActivity, CompletePasswordActivity, LoginVerifyConfirmActivity and BindPhoneActivity. It also covers the group and device fragments, which pass mContentActivity, and the scan-result branches that show "请扫描设备二维码". GroupInviteActivity, ManagerFragment and DeviceWifiConnectFragment each show their own fixed strings, and EditNameFragment shows the input's hint text. A project-wide search for `Toasty.aC` after the edit should come back empty. Other modules probably call it too, so that search needs to include them, not just the files I already know about.

A test should pin down several things for each negative-click path. It should check that a toast appears with exactly "权限拒绝后，将无法使用该功能". For the location prompts, AppConstants.locationPermissionDeclined should be true afterwards. Where a cancel listener exists, onCancel should run before the flag is set. For the finishActivity path, the activity should finish only after the toast is shown. A build check that no `aC` call remains would catch any stragglers the search misses.